TaskManager silently drops a task when another of the same name is still queued or running, so reports go missing. For example, a second show ping to a third-party tracker is lost, and tests need sleeps between check logs. Every submitted task should run, and submit should report it as queued.

Today TaskManager keeps the names of queued and running tasks in a HashSet. submit returns false when the add fails, so a repeated name is simply not run. The fix is to track names in an ArrayList and always add, so two active tasks with one name are both counted. Probably each finished task then removes a single occurrence. StubServerRule reaches that field by reflection and casts it to Set<?>, polling under its lock until it is empty, for up to 5000 ms in 20 ms steps. Once the field is an ArrayList, that cast fails. So the rule has to cast to List<?> and import List instead of Set.

Casting to Collection<?> would also work and would be looser. I'd rather the test's type match the field exactly, so a later change of type is noticed. The wait itself, synchronizing on the same object and checking isEmpty, stays as it is. The docs in TaskManager, VelmefenController, PsController and SeeyouController no longer promise a false return for duplicate names. PsController's onlyOne now only means a name of its own. The tests should pin this down: FeedsTest expects four pings, including both shows, and CRControllerTest drops its Thread.sleep between check logs.